Spacing between list rows is set up through several near-identical item decorations: SpaceItemDecoration2, SpacingDecoration, LinearSpacingDecoration, SpacingItemDecoration, HorizontalSpaceItemDecoration and LinearSpaceDecoration. Screens should share one spacing decoration, so gaps look consistent and there is less duplicate code to maintain.

The nurse hospital screen adds a SpaceItemDecoration2 to its vertical LinearLayoutManager list, with a 10 dp gap converted to pixels. Other screens use sibling classes for the same job. Some are vertical lists, with 10 dp or 14 dp gaps. Some are horizontal, like the signature rows at 12 dp and the recommend row at 6 dp. I want every one of them on the single SpaceItemDecoration from the decoration package, keeping each screen's gap value. In this file that means swapping the import and the constructor call and nothing else.

Before I do this I need to confirm that SpaceItemDecoration takes one pixel int and works for both orientations. It probably reads the orientation from the layout manager. Otherwise the horizontal screens would get vertical spacing. I also need to check whether the first or last item gets an edge gap, since the variants may differ there. The old classes can go once no caller is left, and a search will confirm that. A check should show that vertical and horizontal lists each get the expected offset between items.